The skill item model is still named after the old "tordaVel" wording, even though the rest of the app now calls these things fixed menus. Response fields such as "fixedMenus" already use that name. Because of the mismatch, it is hard to tell that the "tordaVel" entry in a scrap-skill payload, a "fixedMenus" sparse array and an exhibit "skill" are the same kind of object. Please rename the model class to FixedMenuItem everywhere it is used, and the scrap-skill property to fixedMenu. The JSON wire format, key names and error behaviour must not change.

ScrapSkillInfoJsonAdapter reads three keys: "seq", "tordaVel" and "chatbot". The options order is fixed by the when branches in fromJson: 0 is seq, 1 is tordaVel, 2 is chatbot. The middle key is decoded through tordaVelItemAdapter into a local tordaVel of type TordaVelItem. That local then goes to the ScrapSkillInfo constructor under the parameter name tordaVel. toJson writes the same three names in the same order. Nothing here is wrong at runtime. The type and property names simply carry a legacy label that the rest of the codebase no longer uses for this concept.

The model class in com.evnetra.hellobot.skill.model is being renamed to FixedMenuItem. This adapter therefore has to follow: its import, the adapter field (now fixedMenuItemAdapter) and the local variable. The ScrapSkillInfo property also becomes fixedMenu, so the named constructor argument and the value.fixedMenu read in toJson must match it. One option would be to annotate the model with @Json(name = ...) and regenerate. Since this adapter is written by hand, I only rename the Kotlin identifiers and leave the string literals alone.

Serialized form is the main edge case. The options table still lists "tordaVel", and writer.name still emits "tordaVel". The jsonName argument passed to moshi.adapter stays "tordaVel", as do the unexpectedNull and missingProperty calls. Error messages therefore keep pointing at the field as it appears on the wire, not at the new Kotlin name. That matters because the server payload is unchanged, and any cached or persisted JSON still has the old key. The comment above options should now mention fixedMenu, but the index mapping itself must not move. An explicit JSON null still fails inside the loop with unexpectedNull. An absent key still fails after the loop with missingProperty.

Several other adapters import TordaVelItem and need the same mechanical rename. ResultCollectionDetailResponseJsonAdapter uses it for its SparseArray field "fixedMenus". ExhibitProductDataJsonAdapter uses it for its nullable "skill" field. NewSkillResponseJsonAdapter uses it for its nullable sparse array. In each of them the field names and jsonName strings stay as they are. The ScrapSkillInfo model and every caller that reads .tordaVel also need updating, and I still need to search the project for remaining references. Any Moshi registration of a SparseArray adapter keyed on the element type probably needs a look as well.

A test should round-trip a ScrapSkillInfo through this adapter. It should check that the output object contains the key "tordaVel", not "fixedMenu", and that reading it back gives an equal fixedMenu. A second case should pin the error paths. A payload with "tordaVel": null should throw with the message naming "tordaVel". A payload missing the key should throw the missing-property error with that same name.